The call stack sampler no longer builds against the code around it. It uses the wrong type for its transaction context and calls methods on the sampling config, the call graph reporter and the stack snapshots that those types do not offer. It also refers to a tracker of sample quality that it never defines. Separately, when a sampled thread is stuck waiting for a monitor, the snapshot does not say which monitor or which thread holds it, so contention cannot be diagnosed. The sampler should compile, keep its current behaviour, and record the lock and its owner for blocked threads.

The sampler keeps its context as a SampledTransaction, but everything else it works with is written against Snapshot. That includes the CpuTimeCapture it already takes and the thread and log prefix it reads. Its calls are stale in the same way. It asks the config for isAdaptive and getInterval, and it talks to the call graph through add, addFinal, finish and isLimitReached. On pending snapshots it uses matchesEvent and addEvent, and it fills in timing with setTimes. CallStackSnapshot now offers setTiming, merge and mergeSample, and elsewhere per-method counts go through hasCount and addCount. So the fix is to align names, not to add behaviour. I'll switch the context type and its getter to Snapshot. I'll move the reporter calls to offer, put, stop and isFull, and the config calls to isDefaultDepth and getDepth. I keep the adaptive and interval logic exactly as it is. The config's names read oddly for an interval, but I'm following what it exposes.

Two references are plainly broken, not just renamed. captureCall delegates to captureExit, yet the two-argument method in this class is captureTimed, so it should forward the unset value there. The other is QualityTracker. It is used for recordDrop and its drop reasons, but nothing defines it. I'll add it as a small nested class. It counts samples, counts drops per reason in an EnumMap, and keeps the last interval and whether sampling was on. It can say whether anything was dropped and print itself for the debug line. Its methods are synchronized because the sampling thread and whoever reports on it can touch it at the same time. refresh starts a new period by clearing samples and drops but keeps the interval. onReset only marks sampling as off.

The feature is lock info. The snapshot now has setLockInfo, and isBlocked keys off the lock name. In createSnapshot I want to fill these in right after building the CallStackSnapshot and before the block/wait/CPU branches. That way the lock info is set on every path, including the fallback that zeroes timing. Note that setTiming now carries block, wait and CPU times, not start, end and duration, so the zeros mean "no thread times".

I'll check the thread's state first and only go to the ThreadMXBean when it is BLOCKED. Most samples are not blocked, and getThreadInfo is not free. I considered asking for locked monitors and synchronizers, but that costs more and answers a different question, namely what the thread holds rather than what it waits for. The plain getThreadInfo(id) is enough for the lock name and owner.

There are edge cases to handle. The context may have no thread, so null means skip. The thread can finish between the state check and the lookup, and then getThreadInfo returns null. The state can also change in that window, which is why I still require a non-null lock name before recording anything. The owner name can be null even when a lock name is present, and that is simply stored. I'm deliberately limiting this to BLOCKED. WAITING threads parked on other locks are not covered here.

Tests should pin down several behaviours. A thread blocked on a monitor held by another thread produces a snapshot whose lock name and owner match, and isBlocked is true. A running thread produces a snapshot without lock info. captureCall ends up in captureTimed with the unset value. The pending snapshot is offered to the reporter when a new one can't merge. QualityTracker counts drops per reason, and refresh empties samples and drops while keeping the interval. onReset turns sampling off in the printed form.